In Player2, the animation lookup for a state change caches the parsed table 17 in two fields of a shared holder. Their names, `holder` and `cellTable`, say nothing about what they store, and the holder class groups them with unrelated state. Anyone reading the code that picks an animation for the player's owner and new state has to work out what these fields mean. I want this cache to live under names that say it is the player's animation table and its parsed rows. Behaviour should stay exactly as it is now.

Right now the state-change code in Player2 reads `this.animOwner` and lazily loads table 17 into `SharedState.holder`. If that load returns null, it sets `SharedState.cellTable` to null. Otherwise it splits each line on "|" to size the row, fills every column with `DataTables.parseIntField`, and stores the result as an int matrix. It then scans for the row where column 0 equals the owner and column 1 equals `newState`. From that row it builds an `Animation`: the looping flag comes from column 4 being above zero, the frames from columns 2 and 3, the delay from column 5 and the sprite id from column 6. The logic is fine. The trouble is only that the cache sits under vague names in a shared grab-bag class.

I plan to give this cache its own small holder, `PlayerSpriteTables`. It is a final class with two static fields, `animationTable` and `animationRows`, and it is never instantiated. I could simply rename the fields inside `SharedState`, but then this cache would still be mixed in with unrelated state. A dedicated holder documents that the cache belongs to the player's animations. The fields stay package-private statics, so access and lifetime are the same as before. The loading and lookup code keeps every condition, column index and null check as it is; only the references change.

The edge cases carry over unchanged. If the table is missing, `animationRows` stays null and no animation is set. Because the outer check tests `animationTable`, a failed load is tried again on the next call, just as before. A row shorter than seven columns would still throw when read; I am not changing that here.

Other code may still read `SharedState.holder` or `SharedState.cellTable`, and it needs a look. If those fields are used only here, they should come out of `SharedState` so the two caches cannot drift apart. A test should check two things for a known owner and state: the resulting animation's delay, sprite id, frame range and looping flag match the table row, and the table is parsed only once across repeated state changes.